The barcode naming dialog still relies on a styled-toast library and a set of helpers whose names are unclear and no longer match the rest of the app. Screens such as the list-merge dialog and the password-reset screen are moving to the standard Android toast and the shared list helpers. This dialog should do the same, so the project stops depending on that library. Users should still get the "no input" prompt, and the optional barcode transfer should still run.

Right now, when the entered name is empty, the dialog hides the soft keyboard. It then shows prompt_no_input through a toast call with unclear names (e.a with a 3500 duration and a FLYIN style). It extends InputDialogBuilder from app.shared.helpers and overrides onInputConfirmed. When amazon is true, it starts a BarcodeTransferTask on a new thread, passing the owner and the code, the scan result and the name. The other dialogs now extend InputDialogBuilder from app.list and override confirmInput. If this class keeps the old base and method name, it probably stops matching the shared dialog flow, so it has to move over too.

I'm switching the empty-input message to Toast.makeText with LENGTH_LONG. That drops the custom duration and the fly-in animation, which is acceptable because the other screens make the same trade. I'm also moving DatabaseHelper and InputDialogBuilder to their app.list versions. For the transfer I'll use PostFormRunnable with the same key/value array. It doesn't take the owner, so any toast or context-bound feedback BarcodeTransferTask gave may be lost. I still need to check what PostFormRunnable does on failure. The transfer stays on its own thread, and the name is sent as typed, without quote doubling, as the comment requires.

Everything else stays as it is. Both branches of confirmInput still return true, and the tick-saving before the reload is unchanged. A test should check three things. An empty string shows the prompt_no_input toast and returns true. A non-empty name is saved. With amazon set, a thread starts with "code", the scan result, "name" and the raw input.